Expanding a project strategy down to sub-organizations, including grandchildren, no longer finds the right organizations. The lookup against the admin org structure ("haos_adminorgstruct") still reads team-based fields (orgteam, parentorgteam), so the cascade onto child admin orgs is wrong or skipped. Sub-organization resolution should work from the admin org and its parent org.

Today getSubOrgIdIncludeGrand first queries haos_adminorgstruct for current rows ("iscurrentdata" = "1") matching the given org ids, selecting id, orgteam and structlongnumber. It then builds a longNumberFilter from those structure long numbers and loads every current descendant row with orgteam.id, orgteam, parentorgteam and structlongnumber. Both result sets go to StrategyApiServiceHelper.getAdminOrg to build the Map<Long, List<InitStrategyOrgModel>>. The entity holds admin-org structure, so the team property names are probably the wrong hierarchy. If the structure query returns nothing, the method hands back an empty mutable map and callers skip every cascade, which fits the symptom.

My fix is narrow: query adminorg.id in place of orgteam, and load adminorg.id, adminorg and parentorg in place of the team fields. Filters and the long-number matching stay as they are. I still need to check that getAdminOrg reads the adminorg and parentorg properties and not the team ones, or the maps will come out empty. A test should take an org with a child and a grandchild and check that both come back under the parent's id. It should also check that an org with no structure rows gives an empty map.